In T9Input, the one-shot timer that ends the multi-tap window is stored in a field called clearTimerId. The name is misleading. The timer doesn't clear anything. It is reset or started whenever a character is placed or cycled, and when it fires, the pending character is accepted. Anyone reading the key handling or releaseTimers has to work out its real purpose from the surrounding comments. The field should be renamed to describe that role, and behaviour must stay exactly the same. This fits the wider cleanup of misleading names in nearby classes.

Right now T9Input keeps two timer handles, blinkTimerId and clearTimerId. Both start at -1 in the constructor. When the input is activated, each is created through Dialog.create if it is still negative: the blink one with 512, 48, true and the other with 1000, 49, false. Both are then started. In the key handling, a new character resets and starts the second timer, and the existing comment already calls it the commit timer that opens the multi-tap window. Cycling a character in place calls Dialog.reset on it, and so does the path that turns the cursor back on. releaseTimers stops it and sets it back to -1 when it is non-negative. So the code and its comment disagree. The handle marks when a pending multi-tap character gets committed, not when something is cleared.

I'm going with a plain rename to commitTimerId. The comment already uses "commit timer", so the name now matches the documentation that is already there. I don't want to change the timer logic, the create parameters, the -1 sentinel or the order of the reset and start calls. I also want to avoid the wider option of pulling the timer handling out into helpers, because this should stay a naming change that can be checked purely by reading it. The field is public, so other classes may read or write clearTimerId. Probably whatever handles timer id 49 firing refers back to this field, perhaps through the dialog or event dispatch code. I still need to search the project for every reference and update each one, or the build will break.

There are no real edge cases beyond the rename being complete. Every place that compares the field against -1 has to keep the same check, otherwise a timer could be created twice or stopped when it was never created. The same kind of cleanup is happening elsewhere: GameCanvas renames savedState to savedTimerMask and GameTables.opcodes to ignoredKeyCodes. So this change should follow that style and leave behaviour alone.

A test should confirm that nothing observable changes. Typing a key arms the commit timer. Pressing the same key again cycles the character and resets the timer. Letting it expire commits the character. After releaseTimers, the handle is back at -1 and reactivation creates a fresh timer. A successful compile across the project is the main check that no outside reference to the old name is left.